The per-app proxy list has two representations: a set of package names, and the same names in one string, one per line, sorted ignoring case. The application class holds its own copy of the code that converts between them, and the per-apps screen needs the same conversion. The conversion should live in one place, so the string format cannot drift between the two and can be tested once.

Today getAppsString copies the set into a list, sorts it with String.CASE_INSENSITIVE_ORDER and joins it with "\n" through TextUtils. getPerAppsSet splits on "\n" into a HashSet and returns an empty set for null. I want this logic to belong to the per-apps fragment, where the list is edited, and the application methods to become thin delegates to PerAppsFragment's static versions. Keeping the delegates means existing callers of AlriLorApplication keep working without edits. Moving the code the other way, with the fragment calling into the application, would tie a UI helper to the Application singleton and make it harder to test. I still need to check that the fragment's static methods behave the same, including the null case and the case-insensitive sort. Once the bodies move, TextUtils and Collections are no longer used here and their imports go. ArrayList, Arrays and HashSet may still be used elsewhere in this class, so I check before removing those.

One edge case stays as it is: an empty string splits into one empty element. A test should pin down the round trip, the sort order for names that differ only in case, and null giving an empty set.